Logging helpers exist only as extensions on Tags, so you write TAG.d("...") when most callers want the usual d(TAG, "...") form. Those call sites do not compile today. Please make debug, error, info and warning logging callable with the tag as the first argument, in all three forms: message only, throwable with message, and throwable only.

Right now d, e, i and w are extension functions on Tags, each with a message-only, throwable-plus-message and throwable-only overload. The simplest fix, short of rewriting every caller, is a set of plain top-level functions that take the Tags first and delegate to the matching extension, such as d(tags, message) calling tags.d(message). The catch is that a top-level extension Tags.d(String) compiles to a static d(Tags, String) in the same file class. A plain function with the same parameters would clash at the JVM level. So each new function needs its own @JvmName (logD, logE, logI, logW). Kotlin callers still write d(TAG, ...). Renaming the extensions instead would break existing receiver-style callers.

Overload resolution needs a check. Passing a bare null as the second argument should pick the Throwable? form, because message is a non-null String in the message-only form. A test should confirm that each tag-first form reaches the same extension output as the receiver form, including null throwables and null messages.